The search-detail callback wrapper still builds on the project's own function interfaces from the `functional` package: `UnaryFunction` as its own type and `ThreeArgFunction` for the callback it holds. The rest of the codebase is moving to the standard Kotlin function types. Kotlin callers, such as the pre-pay manager and the member-selection dialog, already pass plain Kotlin lambdas. As long as this class keeps the old interfaces, it cannot be handed to or called from code that expects Kotlin function types without adapters. It should use the standard types and keep the same behaviour for both callback kinds.

Today `ArchitectureUtilsLambda` implements `UnaryFunction` and stores its callback as a `ThreeArgFunction`. It has two constructors with the same parameters except for order. If the `ActivityContext` comes after the second list, `kind` is 0. If it comes before, `kind` is 1. Its single-argument invoke switches on `kind`. Case 0 casts the argument to `List` and calls the result-list handler. The default branch casts it to `Throwable` and calls `ArchitectureUtils.handleSearchDetailError`. Both branches take the callback into a local first.

The problem is only the types. The collaborating classes are moving from the `functional` interfaces to `kotlin.jvm.functions`. `TripleSlotInvoker` and `FreshPurchaseClsContentLambda` now implement `Function3`. `IPrePayManager` and `VipListSelectDialog` take `Function1` and `Function2`. If this class stays on `UnaryFunction`, Kotlin call sites that expect a `Function1` will not accept it, and the `Function3` callbacks they pass will not fit the field.

I could wrap the old interfaces in adapters, but that keeps two parallel type systems for the same shape. Switching the declared types is simpler: `Function1` for the class, and `Function3` for the field, both constructors and the two locals in invoke. Both interfaces name their method `invoke`, so the method signature should need no changes. I still need to check that `Function1`'s `invoke(Object)` matches the existing override exactly. The dispatch, the casts and the constructor-order rule that sets `kind` stay as they are.

The handlers in `ArchitectureUtils` probably still declare `ThreeArgFunction` parameters. Those need to change as well, along with every place that builds this lambda.

A test should check both things. First, the 0-kind constructor sends a `List` to the result path, and the 1-kind constructor sends a `Throwable` to the error path. Second, a mismatched argument still fails with a ClassCastException.